Nothing in the cloud disk job tests checks renaming one of your own files from the file's menu. The tests also skip the UI when they set up a folder: they create it straight through the transfer client and open a bare folder screen. I want a test where a user uploads a picture into a new folder, picks rename from that file's action menu and types a new name without an extension. The file should keep its ".png", and it should show under the new name after a refresh. Setup should go through the same menus a user would tap, so that regressions in those flows get caught.

Today `uploadPicture` logs in and builds an `OpenFolderActivity` with no intent. It calls `createFolder` on the media manager from `TransferClient` directly, with a callback that refreshes the screen. It then waits for the folder to be listed and calls `onFolderClick` on that same screen to step into it before uploading. So no test touches the disk tab's add menu or the create-folder dialog, and the folder screen never comes from a real navigation intent. Nothing tests the rename action in the file menu either.

The rename test needs to drive an `ActionDialog` by the title of one of its items. The same helper is useful for the add menu, so I will write one small `choose` method. It takes the latest dialog from `ShadowDialog`, finds its `R.id.listview`, and walks the adapter. It casts each item to `ActionDialog.ActionItem`, compares its `title`, and performs a click on the view the adapter builds for the match. If no title matches, it clicks nothing. The test then fails later, either on the lookup of the next dialog's views or on an await, rather than right there. That is acceptable for a test helper, though a clearer failure would be nicer.

I will rework `uploadPicture` to go through the UI. The home activity's disk tab, which I expect the existing `diskHome()` helper to return, gets `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_add`. Then I choose the `home_menu_createfloder` string, type the name into `R.id.edit_message`, and click `R.id.tv_positive`. I wait until the folder appears in the fragment's recycler view adapter and call the fragment's `onFolderClick`. Then I build `OpenFolderActivity` from the intent that `shadowOf(home).getNextStartedActivity()` returns. That way the folder screen probably gets whatever extras real navigation passes, instead of opening at the root and clicking into the folder itself. I considered keeping the direct `createFolder` call because it is shorter. But then the create-folder menu and dialog stay untested, and every test that uploads a picture would keep using a screen that real users never reach that way.

The return value stays an `OpenFolderActivity` showing the folder, and `upload(screen, name)` is unchanged. So existing callers of `uploadPicture` should keep working, though I should check that none of them relied on the screen having been built without an intent.

The new test uploads "porch" and finds `porch.png` in the folder's adapter. It calls `onFileMenuClick` with the item's index and picks the rename entry by its literal title "重命名". It types "terrace" with no extension and confirms. The first assertion waits for the same `HxFileInfo` object's `getFilename()` to become "terrace.png". This pins down that the extension is re-attached and that the in-memory entry is updated in place.

The second assertion calls `refreshList` and waits for "terrace.png" to be listed. This confirms the backend actually stored the new name, rather than the app merely relabelling its local copy. Both checks use `LoginSupport.await`, since the rename and the refresh finish asynchronously. The only new imports are `ActionDialog` and `RoboMenuItem`.